The receipt preview has two display problems. A voided receipt looks the same as a valid one, so nothing marks it as cancelled. The receipt value line also runs the formatted amount straight into the amount-in-words text with no space. Voided receipts should be visibly marked as cancelled, and the two value parts should be separated by a space.

In the case 200 branch, ReceiptPreviewPanel creates a ReceiptView2 and assigns r to rv2.receipt. Nothing tells the view whether r.voided is set, so a voided receipt renders like any other. I'll pass r.voided into the view through a setter, setIsCancelled, right after assigning the receipt and before the children are cleared and the preview is inflated. The method has to exist in ReceiptView2, which is a separate change. I still need to check how that view draws the cancelled state and whether the state survives removeAllViews and the inflation that follows.

The value line is built by formatting fmt_concat with r.shopName and money.format2, then appending AmountToWords.convertToWords directly, which glues the words onto the amount. I'll put a single space between them and reword the nearby comment, which currently says there is no separator. I could instead change fmt_concat, but that resource may be used elsewhere. Tests should check that receipt_value holds exactly one space before the words, and that a voided receipt shows as cancelled while a normal one does not.